Logging in the search bar, search result views and related adapters goes through the app's general-purpose logger. That makes search output hard to separate from everything else the app writes, and it is easy to miss when diagnosing search problems such as text-change handling, keyboard display or launch-source detection. Search UI code should log through the search-specific logger, with the same levels, tags and message text as today, so that search diagnostics can be found and handled as a group. Nothing the user sees should change.

In this class every diagnostic goes through Log2. It uses info for routine events: init, onClick, onTextChanged, setSearchEditContent, hint animation start and stop, and the launch-source checks in updateActivityStartSource. It uses warn for failures: the duplicate-query early return, the caught ClassCastException in finishActivity, the IndexOutOfBoundsException while setting selection, the exception when starting the scanner activity in landscape, and the Rx onError for showing the keyboard. Most calls use TAG, and a few pass the literal "Utilities". Sibling classes do the same. NoResultRecommendFaAdapter also uses Log2.error and Log2.debug, and SearchFaServiceItemView and SearchResultView log the same way.

The problem is not what gets logged but where it goes. Log2 is the shared channel, so search UI output is mixed in with everything else. I want these classes to write to SearchLog, the search-specific logger, so that search diagnostics can be grouped and handled on their own.

I can think of two other approaches. One is to prefix every tag with something search-specific and keep Log2. That would change every tag string, break anyone's existing filters on TAG or "Utilities", and still leave output on the shared channel. The other is to change Log2 itself. That would affect every module that uses it, not just search. Swapping the import and the receiver at each call site is mechanical, keeps each message and tag exactly as it is, and touches only the search UI. So for each call I keep the level: info stays info, warn stays warn, and in the other files error and debug stay error and debug. Message construction stays as it is, including the StringBuilder timestamp line and the string concatenation in onNext and updateActivityStartSource.

Before doing this I need to confirm that SearchLog has static info, warn, error and debug methods taking a tag and a message. Otherwise some call sites won't compile. I should also check that it behaves sensibly if it gets called very early, since init logs during construction. LogHelper.logFlag in clickSearch is a separate helper and stays untouched. Whether it routes through Log2 internally still needs a look, because if it does, those flag lines stay on the old channel. The "Utilities" tag calls in onClick look as if they were copied from a utility class. I keep that tag rather than changing it to TAG, because this work is about the channel, not the content.

Other files change with this one. NoResultRecommendFaAdapter, SearchFaServiceItemView and SearchResultView switch in the same way. Other search classes probably do too, and I should search the search packages for any remaining Log2 imports so the move is complete rather than half done. Each file has to drop the Log2 import, or static analysis will flag it as unused.

This is a pure routing refactor, so there is little behaviour to test. Any test should pin down three things. First, the search UI classes no longer reference Log2. Second, SearchLog keeps the level and tag it is given and forwards the message unchanged. Third, control flow is unaffected. For example, onTextChanged still returns early when a non-empty query equals mOldSearchString, and finishActivity still returns early when mContext is null. Existing UI tests for the search bar should keep passing as they are.